The "more songs" screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The song list and the search query vanish, and the action bar title reverts when the user comes back to the screen from the back stack. The screen should keep its songs and query across recreation, and it should show the query as title with a "Songs" subtitle every time it is displayed.

At present newInstance copies the "songs" and "query" extras straight into mSongs and query. Nothing is stored in the fragment's arguments, so when the system recreates MoreSongsFragment through its no-arg constructor, the list goes back to its default and query becomes null. The title is also set only in onCreate, and only when isActive(), query and getActionBar() all pass. A fragment popped back from the back stack builds a new view but does not run onCreate again, so another screen's title stays in the action bar. I want newInstance to call setArguments(extras) and onCreate to read both values from getArguments(). That is the standard path the framework restores, and it is simpler than writing them into onSaveInstanceState myself.

I move the action bar block into onCreateView after the listener setup and keep the same guard, so the title comes back with each new view. A missing "songs" argument still gives a null list, and the field comment needs to say this now happens in onCreate. The sibling MoreArtistsFragment, MoreAlbumsFragment and the detail fragments need the same treatment. A test should recreate the fragment and confirm that songs and query survive, and that returning from the back stack restores the title and the "Songs" subtitle.